Activities across the app pass bare integers to startActivityForResult and setResult: 1 for cancel, 2 for login, 5 for the QR-code search, and so on. The same number means different things in different screens, which makes the result-handling code hard to read and easy to break. Every request and result code should get a single shared, named definition.

In JGDetailZoomableActivity the scan button launches MipcaActivityCapture with request code 5, and the return button calls setResult(1) before finishing. Other activities repeat the same pattern. BossActivity, VipActivity, VipCodeActivity and JGAddActivity all use 1 to mean "cancelled" and launch login with 2. JGAddActivity returns 5 on a successful add, while 5 is the scan request code here. LoginActivity and RegisterActivity match 3, 6 and 7 in onActivityResult. Nothing ties these numbers together, so a collision or a typo fails without any warning.

I'll put request codes and result codes in two separate utils classes, RequestCode and ResultCode. That keeps the two namespaces apart, so the request 5 and the result 5 get different names. An enum won't work here, because Android's API takes plain ints. Each constant must keep its current value, or any onActivityResult I miss will stop matching. That means I still need to check the receivers, such as whatever handles JGAddActivity's result, and the capture activity's setResult calls. The thing to test is that every launch, cancel and result round trip still behaves as it does today.